The public texture-loading methods in TextureManager take two ints and two int arrays named as a width, a height, RGB data and alpha data. Every one of them just hands these values on to CGTexture.Create, which treats them as a mip-map count, a mip-map count for bolids, and per-level X and Y mip sizes. The names mislead anyone calling the manager or reading it, and a comment repeats the wrong meaning. The parameters and that comment should describe what the values really are. Texture loading, caching and removal must behave exactly as they do now.

Every overload in TextureManager that creates a texture works the same way. It looks the name up with GetTexture and returns a match if there is one. Otherwise it builds a CGTexture, calls Create inside a try block that treats an exception as a create code of 0, and then caches or discards the result depending on the overload. The four trailing arguments are strStextureName's companions nWidth, nHeight, arrRGBData and arrAlphaData, and they are passed to Create by position. Create's own parameters are mipMaps, mipMapsForBolids, mipXmapSizes and mipYmapSizes. So the manager labels the values as image dimensions and pixel buffers, while the code that uses them reads them as mip-map settings.

The fix is to make the manager use Create's vocabulary throughout. That covers AddTextureInternal, the five-argument AddTexture, AddTextureNoCache, the six-argument AddTexture that sets m_bLockDelete, and the stream-based AddTexture that forwards to the InputStream overload of Create. The comment in the delete-locked AddTexture says a second request for the same name ignores "the new size or data". It should now say it ignores the new mip settings, because that is what a repeated call actually drops. I am renaming rather than adding width and height overloads because nothing in this class uses the values as a width, a height or pixel data. New overloads would keep the false meaning alive.

The main risk is the argument order. All four values are ints or int arrays, so the compiler will not object if two of them are swapped. Each forwarding call has to keep the same order: the old nWidth slot becomes mipMaps, nHeight becomes mipMapsForBolids, arrRGBData becomes mipXmapSizes and arrAlphaData becomes mipYmapSizes. Java parameter names are not part of a method's signature, so callers compile unchanged and no call site needs editing. Callers that passed variables called width or height may now read oddly. They are probably worth a look later, but they are not required for this change.

While I am in RemoveTexture, I will drop the (CGTexture) cast on m_arrTextures.elementAt(i) in the == comparison. Comparing an Object with a CGTexture using == is already a reference comparison, so the cast changes nothing. The surrounding comment about reference comparison, and the fact that removal does not call Clear, both stay true.

Nothing else in this file depends on the names. The cache lookup, the exception handling that sets nCreateCode to 0, the bCache handling and m_bLockDelete are all untouched. CGTexture is being tidied alongside, renaming its own szTenFaceName parameter to szTextureName in both Create overloads, so the naming lines up at both ends. The other files in this cleanup only remove redundant casts, an unused local variable and an unused import, rename a local variable and replace magic numbers with named constants, and none of them depend on these parameter names.

This is meant to be a pure rename, so a test should pin down that behaviour does not change. A stub CGTexture, or a spy on Create, should receive mipMaps, mipMapsForBolids, mipXmapSizes and mipYmapSizes in that order from each AddTexture overload and from AddTextureNoCache. The test should also check three things. A second AddTexture with the same name returns the first instance and does not call Create again. AddTextureNoCache does not add to the cache. RemoveTexture removes only the exact instance passed to it, and that instance stays usable afterwards.